When the Newton-Raphson solver exhausts its iteration limit without converging, it returns the last coordinates as if they were a root. Callers cannot tell a real root from a failed search. The solver should report non-convergence as a failure, so that callers never get a non-root back silently.

Today the loop in solve breaks out when computeError falls below TOLERANCE, and the single return after the loop hands back coords. That same return is reached when the loop runs out of iterations. Both outcomes look the same to the caller, which is what the comment there admits. A maxIterations of zero or less also returns the untouched copy without evaluating anything. I'll make convergence return coords directly inside the loop. Falling out of the loop then means failure, and solve can throw SolverFailedException with the message "No root found in N iterations". I could have returned null or a status flag instead, but callers already handle SolverFailedException from the other failure paths, so throwing it keeps things consistent.

Edge cases: maxIterations of zero or less now throws, and the comment needs updating to say so. The early return further down the loop still returns coords, and it stays as it is. Any caller that relied on getting a best-effort result back probably needs a look. A test should solve the circle x²+y²=2x intersected with x=y from (-0.5, -0.3) and check it reaches (0, 0) without changing the guess. It should also check that with only 10 iterations the exception is thrown with the exact message.